The offline tax payment screen crashes or misbehaves in several situations. It fails when a checked tax option's amount field is still empty, because the running total is recalculated. It fails when the user submits a self payment without picking an address. A zero amount is not always treated as "no amount" if it was entered with a different scale, such as 0.00. Re-checking an option wipes an amount the server had prefilled. These need fixing so users can complete offline tax payments without crashes and without losing prefilled values. The MTV offline screen has the same address problem.

Right now the total for the checked sub-tax items is computed in two places. Both loop over the views and add every attached AmountView's getAmount() into a BigDecimal. getAmount() can return null for an empty field, and the confirm step already checks for that. When it does, BigDecimal.add(null) throws a NullPointerException. That happens whenever a newly checked option's amount is empty or has been cleared. The fix is to skip views whose amount is null in both summing loops, which in effect treats an empty field as zero. I keep the two loops identical, so the listener path and the direct recalculation agree.

In the confirm step, amounts equal to new BigDecimal(0) become the -1 marker. BigDecimal.equals compares scale as well as value, so an amount such as 0.00 is probably not equal to a scale-0 zero. It would then slip through as a real zero amount instead of -1. compareTo(...) == 0 ignores scale, and that is what "zero means unset" intends. I leave the null check in front of it unchanged.

The address is cast and dereferenced unconditionally for self payment. If no address is selected, getDataObject() returns null and the dereference throws. The phone right above it is already guarded with a null check. I apply the same guard to the address and reword the comment to say both are sent only when selected. The MTV offline activity has the same unguarded address dereference and needs the same guard. Whether the backend accepts a missing adres still needs a look on the service side. The existing phone behaviour suggests optional fields are tolerated.

The check handler re-inserts an option's views after its checkbox and clears prior values. AmountViews are cleared when amountEditable is true, and amountEditable is set to true after the first check. So re-checking an option whose amount the server supplied in formattedTaxAmount erases that prefilled value, and the user cannot restore it. I add a condition: clear the amount only when that option's formattedTaxAmount, indexed by n in queryOutput.taxPaymentOfflineOptionsList, is empty. I use TextUtils.isEmpty because it covers both null and "". An alternative would be re-filling the amount from formattedTaxAmount after clearing. Not clearing is simpler and avoids re-parsing the formatted string. I update the comments to say prefilled amounts are kept and later re-checks clear only editable amounts.

Edge cases: n must be a valid index into the options list, and it already is for taxOptionViews in the same handler, so they probably line up. A prefilled amount the user edited is now kept on re-check rather than reset to the prefilled value or emptied. That seems acceptable, but it is a behaviour change worth noting. Options without a prefilled amount behave as before.

Tests should pin down several cases. Checking an option with an empty amount must not crash and must leave the total unchanged. An amount of 0.00 must be sent as -1. Self payment with no address selected must confirm with adres unset, and the MTV screen the same. Re-checking an option with a non-empty formattedTaxAmount must keep its amount, while an option without one is still cleared.